After a configuration change such as a rotation, or after process recreation, the flip card comes back with duplicated front and back faces, and its front and back references point to stale fragments. Restoring should leave exactly one front and one back, each reachable again after recreation.

Right now onCreate always adds frontFragment and backFragment to the child fragment manager inside R.id.viewFlipper. On a fresh start that is correct. On restore, though, the child manager also brings back the faces that were added before, so adding again stacks a second pair of children into the ViewFlipper. The flipper then shows the wrong child order, and the frontFragment and backFragment fields probably hold new, unattached instances rather than the ones actually on screen. getFrontFragment and the other accessors would hand back those instances.

I'll add the faces only when savedInstanceState is null, giving them tags, and on restore look them up again by tag. The lookup cannot go in onCreate, because the restored children are not back in the child manager until after onCreate, so I do it in onCreateView. Keeping references across recreation any other way would be fragile. A test should rotate the card and check that the flipper has exactly two children and that getFrontFragment returns the restored, added fragment.